The drug availability screen does not build against the standard action bar and request APIs. It calls an unclear method `n(true)` on the support action bar and assigns `retryPolicy` directly on the request. The screen needs the normal back/up arrow and the 50000 timeout retry policy on the drug list request, using the proper public calls, so it compiles and behaves like the other screens.

In `onCreate`, the activity calls `getSupportActionBar().n(true)`. The method name is unclear and does not match the AppCompat ActionBar API. The intent is clearly to show the up/home arrow, which is what `setDisplayHomeAsUpEnabled(true)` does. The drug list load builds a `StringRequest` against `AppConstants.DRUG_LIST_URL` and writes `drugsReq.retryPolicy = new RetryPolicy(50000)` as a field assignment. The request type offers `setRetryPolicy`, and the other screens move to that same setter. Using the setter keeps the policy attached through the request's own API before `addToRequestQueue` queues it. I keep the 50000 value as it is.

The same fix is going into the discharge summary, sysaVan, Galbera, registration and screening screens, so this file should match them. I also move the `app.network.RetryPolicy` import to the top of the import block, as those screens do. Nothing else about the request changes: same method code 0, same `f_2` success handler, same `MultiTaskCallback(this, 11)` error handler. A test should check that the up arrow is displayed, that the queued drug request carries a RetryPolicy built with 50000, and that the request is still queued.